The permission helper code refers to its reactive types and methods through short, unclear names (h.a.ab, ah, h_2, method a) instead of the standard RxJava 2 API. It should be written against the standard io.reactivex types so it builds against the published library and is readable, with no change in behaviour.

AllGrantedFunction implements h.a.f.h_2 from a list of Permission to ah<Boolean>. Its method a returns ab.empty() for an empty batch, ab.just(false) at the first entry whose granted flag is false, and ab.just(true) otherwise. These names line up one-to-one with RxJava 2: ab is Observable, ah is ObservableSource, h_2 is Function with apply, r_2 is Predicate with test, ai is ObservableTransformer, and .d() matches blockingGet. So I will switch to those types directly and keep the bodies as they are. I will not add a shim layer that keeps the odd names alive, because nothing would be gained by it.

This cannot be done one file at a time. RequestAllGrantedTransformer passes this function to flatMap after buffer(permissions.length), so the transformers, PermissionCombiner, PermissionRequestFunction, the predicates and name mapper, Permission's blocking calls, and the fragment's subject map and @af annotations all have to move together. Tests should pin down that an empty buffer emits nothing, that one denied entry gives false, that all granted gives true, and that each batch emits exactly once.